Venue search ignores what the user types. Every venue query returns the same results, whatever the text. The search should send the typed text so that, for example, searching "sala" and then "teatre" lists different, matching venues.

Right now `sURLVenue` is only `MainActivity.sURL` plus the `venue.search` method. Nothing in it carries the user's input, so the request never filters by name. `sURLArtist` already solves this with an `@Name` placeholder, which the search code probably swaps for the typed text at request time. The simplest fix is to add a `venue` parameter holding that same placeholder. That reuses the one substitution path instead of adding a second way to build venue URLs. Because the field is static and read once at class initialisation, the placeholder has to stay literal and be replaced per request, not baked in.

I still need to check that the substitution runs for the venue type and not only for artists. I also need to check that it encodes spaces and other special characters. A test should run two venue searches with different text and confirm the list changes between them ("Sala Lluna" and "Sala Pedraforca", then "Teatre Nou"). That proves the text actually reaches the request.